In the job that opens the only matching app when the user has typed a search, the list of matches is held in a field called `actions`, even though the constructor parameter is `entries` and the list holds `AppEntry` items. That misleads readers about what the job works on. The field should be named for what it holds, and the job's behaviour should stay exactly as it is.

Today `ApplySingleActionJob` stores its constructor's `entries` argument in a field named `actions`. `create` passes that field on unchanged. `invokeSuspend` reads the field back into a local also named `actions`. If `viewModel.searchQuery` is not blank and the list holds exactly one item, it casts that item to `AppEntry` and calls `openEntry`. Nothing is wrong with the logic. The only problem is naming: "action" suggests a command, but the list holds app entries, and the mismatch with the parameter name makes the cast look surprising. I'll rename the field and the local to `entries` and leave every condition alone. That keeps the blank-query check and the `size() == 1` check exactly as they are. I'm not also renaming the class, because other code probably refers to it, and a class rename is a separate and larger step.

This is the same cleanup I'm doing in `AccessibilityClickAction` (`action`/`settings` become `entry`/`viewModel`) and `DisposeCleanupJob` (`state` becomes `settings`), so the naming stays consistent. The field is public, so before I finish I still need to search for any outside reads of `.actions` on this job. The existing behaviour is what tests should lock down: a single entry with a non-blank query opens it, and a blank or whitespace-only query, zero entries, or several entries open nothing.